The settings screen can crash while it updates the alarm sound label. This happens when the saved alarm sound URI can no longer be resolved to a ringtone, for example because the file was deleted. The screen should open normally and show the default label in that case.

In the code that updates the sound label, a null URI already falls back to the default_label string. For a non-null URI, though, it chains RingtoneManager.getRingtone(...) straight into getTitle(...). getRingtone can return null when the URI points at something that no longer exists or cannot be played. That null then causes a NullPointerException inside SettingsActivity, so one stale stored preference is enough to make the settings screen unusable.

The fix is to keep the Ringtone in a local variable and check it for null. When it is null, I show the same default label the null-URI branch uses, so the user sees one consistent fallback. This needs a new import of android.media.Ringtone. I am not clearing or rewriting the stored URI here. Whatever plays the alarm probably still needs a look for the same null case. A test should pass a URI that no ringtone resolves to, check that the activity does not crash, and check that alarmSoundLabel shows default_label.